The Play Services version lookup is wired to an unclear holder type. Its package-info call passes the flags and package name in the wrong order, and its permission check depends on a field of that holder. I want the version code and C2DM permission checks to go through the standard Play Services package-manager wrapper, so the lookup compiles and behaves correctly.

Right now GmsVersionInfo gets its manager from ManagerHolder.getManager, which returns a ContextHolder3. On that object it calls getPackageInfo(0, "com.google.android.gms"), with the flags first. For the C2DM check it reaches through the holder's appContext to the platform PackageManager. ManagerHolder is switching to build and return a PackageManagerWrapper from com.google.android.gms.common.wrappers. So I need to call getPackageInfo with the package name first and the flags second. I also need to call checkPermission on the wrapper itself instead of digging out a context. I'd rather use the wrapper's own methods than keep reaching for appContext.getPackageManager(), because routing everything through one object keeps the holder meaningful.

The logic around these calls should stay as it is. gmsVersionCode is looked up only while it is 0, and NameNotFoundException still goes to the message-building path. A denied permission, where checkPermission returns -1, still returns 0 without caching, so the next call checks again. The local packageManager variable was already unused by this check, and I'll leave it for now. Other callers of getManager probably need a look, since the return type changes. A test should pin down three things: the version code is read and cached, a denied permission returns 0 and is rechecked on the next call, and a missing package is handled.